When a buyer returns an item for a reason that is the store's fault, such as a damaged item, the return form's refund step never says how much she will get back. The rows with the refund total and its lines appear only for reasons where the buyer pays the return shipping. The refund step should show the refund for every return. A store's-fault return sent back by the buyer herself should show the whole price refunded and no return fee. The request's detail page, reached from the confirmation page, should agree, and the detail text she typed should travel with the request.

The refund step is built by `paymentStepItems`. Inside the branch for reasons the buyer pays the return for, it adds the fee-method row (`ExchangeListItem`). In that same block it adds `ExchangeSectionItem`, which holds the estimate's od / dd rows: the refund total, its lines, and the info icon that opens the fee sheet. So for a damaged-item return the section is never added. The step goes straight to the points-and-coupons summary and the account section, and the buyer never sees the amount coming back to her. That is the gap. The estimate still arrives for these reasons; the step just never renders its rows.

The smallest fix is to move `ExchangeSectionItem` out of the buyer-pays branch so it is added whenever `refundData` is present. The fee-method choice still belongs only to buyer-pays reasons, so `ExchangeListItem` stays where it is. I could instead add a second, simpler "refund total" row just for store's-fault reasons. That would duplicate what the section already draws from the estimate, and the two paths could drift apart. Reusing the one section means the rows come from the same od / dd data in both cases. Any fee line is then whatever the estimate itemises, not something this step invents.

The edge cases are in the data. When `refundData` is null nothing is added, as before. For a store's-fault reason the estimate probably carries no return-fee line, so the section should show only the refund total. `selectedDeliveryPaymentType` may be unset, because the fee-method row never appeared. The section still takes it, so I need to check that it draws the total without a chosen method and does not fall back to showing a fee. The kdoc on `paymentStepItems` also needs updating to say the refund's rows are part of every return.

The photo-return job test should pin this down, since its reason is already "Damaged item". Right now it hands the pickup and request to the shared `pickUpAndRequest` helper, which hides the refund step. I will drive those steps inline instead. The buyer picks "직접 보낼래요" and moves past the pickup step, which shows the order's address ("Mina Park"). On the refund step the test asserts "47,200원이 환불될 예정입니다." is present and that no text starts with "return shipping fee". Then it presses "요청" and confirms the `ModalPopup` through its AlertDialog's positive button. With that, the helper's import goes away from this file, and imports for the dialog, `AnnotatedString`, and the two destination fragments come in.

While I am in this flow, the test should also type a detail into the "상세 사유" field. It finds the first node with a SetText action and sets the text on it. Then it asserts that the stored `refund_request` carries the detail as `reason_detail_text`, alongside the two images it already checks. This covers the typed reason reaching the backend, which nothing in this test checked before.

Last, the test follows the job to its end. It waits for `ExchangeCompleteFragment` to show "신청 완료" and clicks "신청 내역 보기". It then waits for `ExchangeRefundDetailFragment` to become the host's primary navigation fragment and asserts that it also shows the 47,200 refund with no return-fee line. That way the form and the saved request's detail are held to the same amount. I will update the class kdoc to describe the damaged, self-sent return and its full refund.